The live-match model no longer fits the shared match contract that the home screen's top-matches pager and the home repository's live-update subscription rely on. The live model should expose its id, match data, result flag and market id in the form that contract expects. Its behaviour must stay the same.

Today GGMatchLiveData exposes its id as an `itemId` property. Its match data, result check and market id are functions: `getMatchData()`, `isResultMatch()` and `getCurrentMarketId()`. The match interface it implements, probably IMatchType or IMatchMarker (this still needs a look), now declares the opposite shape. The id is a `getItemId()` function, while `matchData`, `isResultMatch` and `currentMarketId` are read-only properties. Callers are already written against that shape: the repository subscribes with `it.getItemId()`, and the new pager adapter reads `match.isResultMatch` as a property. GGDefaultMatchData gets the same conversion. Other implementations, such as GGPrematchData, and the diff utilities probably need the same treatment.

This is a change of shape only. The id is still `data.id`, so two entries for one match still share an id. A missing status still maps to UNKNOWN. `isResultMatch` is true only when the status is not LIVE, NOT_STARTED or UNKNOWN. `currentMarketId` still returns `marketId`.

A test should pin these points down:
- the id equals the underlying match id;
- `isResultMatch` is false for LIVE, NOT_STARTED, UNKNOWN and a null status, and true for any other status;
- `matchData` and `currentMarketId` return the wrapped values unchanged.